The home screen tests say nothing about what happens when an answer brings nothing back, whether refused, empty, or with no network. The industry page should be covered by a test confirming that picking a city still works after its type list comes back empty, and the class description should list this area.

The class doc for HomeTest lists browsing by industry, hot companies, search, nearby, date and weather, skin, banner and shortcuts, then the rules underneath. It does not mention the failure paths, even though the test near line 290 already opens IndustryTypeActivity with an empty list and later restarts BackendServer to send industry.industryTypelistener a refusal(). I am adding a clause to the doc so readers know these cases are covered.

In that test, after the type list is asserted empty, I also want to check that the city picker on the industry screen still works. Clicking line_layout should start the city chooser. I return a result with cityName "广州" and cityId 257 through shadowOf(industry).receiveResult, using result code 1. Then idle() lets the screen reload before the server restarts. I still need to confirm that 1 is the result code the activity expects from the city picker, since probably nothing is asserted if the code does not match. The test should show that choosing a city after an empty answer does not crash and that the refusal path after it still behaves.